Colours are scattered across several palette sources today. Some screens read from an opaque constants holder with names like V2.a_2.k, some from app.theme.TvColors, and others from theme.Palette. Because of this, the same text role can end up with different colours on different screens, and a theme change means hunting through unrelated classes. I want a single named app palette, covering background, text, accent, focus border, card background and so on. The focusable TV labels and the other composables should take their colours from it, so that the dark TV theme looks consistent and can be adjusted in one place.

The focusable label in this file has several branches, and each draws text through b0_2.b. When selected, the first two branches use t_2.c as the colour; otherwise they use V2.a_2.k. The third branch uses V2.a_2.g when selected and V2.a_2.k when not. Nothing tells a reader what those fields are. Other composables use V2.a_2.k in the same role as primary text and V2.a_2.g for the "剧情简介" heading, so I read k as primary text and g as the accent. The rest of the app is moving to one theme.AppColors class, which defines textPrimary, accent, focusBorder, cardBackground, background and more. This file should follow the same mapping so the labels match everything else.

I am keeping this change narrow. Only the V2.a_2 references get replaced: k becomes AppColors.textPrimary and g becomes AppColors.accent. The selected-state t_2.c in the first two branches stays as it is. I'm not sure what it refers to, and swapping it would be a visual change rather than a simple re-point. Font sizes 15, 13 and 14, the font weights, and the changed-mask arguments 131026 and 131058 all remain the same, since only the colour value changes. The third branch still passes a null fontWeight. I use the fully qualified theme.AppColors here instead of adding an import; that keeps the edit minimal.

The new palette's textPrimary is 0xFFF5F7FA and its accent is 0xFFFFB300. If V2.a_2.k and g held different values, the labels will shift slightly, and that is intended for consistency. Other call sites that read V2.a_2 also need the same mapping, and TvColors and Palette imports need to move to AppColors. I should check whether those old holders end up unused. A useful check would render each label branch in both selected and unselected states and assert that the unselected text colour equals AppColors.textPrimary and the third branch's selected colour equals AppColors.accent.